Swiping a notification row away right after toggling "select all" can leave the removed row in storage. Sometimes the rows that remain also fail to save with their checked state. The removal should stick, and every remaining row should end up saved as checked.

The current code has a race. When select-all is toggled, the check state is updated and `LitePal.saveAll(items)` runs on the single executor, using the live `items` list. The delete path posts `item.delete()` to the IO executor instead. A swipe on the main thread can therefore change `items` while `saveAll` is iterating over it. The delete can also run before a save of the whole list that was queued earlier, and that save then writes the row back. The fix needs two parts. First, `saveAll` gets a copy of the list taken on the main thread after `updateCheckState()`. Second, the delete goes onto the same single executor, so it is ordered after any save of the whole list.

A lock would not handle the ordering problem, so I prefer these two changes. Other callers of the IO executor still need a look. The test should hold the first row's `save()` on a latch and remove row 1 during that wait. After the single executor drains, it should assert that only "Three" is stored and that it is checked.